The WebSocket manager misbehaves when the connection drops or when the app shuts it down. Reconnecting freezes whatever thread triggers it, because it blocks during the retry wait. After the app closes the connection on purpose, the manager can still try to reconnect on its own. After a close, the manager cannot be used again, and releasing the singleton leaves the socket open. The wanted outcome is that reconnects wait without blocking, that a deliberate close or release stops all reconnecting and heartbeats, and that a new connect works afterwards.

Right now `reconnect()` calls `Thread.sleep(MILLIS)` and then `connect()` on whatever thread invoked it, which is probably an OkHttp listener callback, so it stalls that thread for the whole delay. Nothing records that the user closed the socket. A failure or close callback arriving after `close()` can therefore kick off a reconnect. `close()` also sets `mHandler` to null, which breaks any later heartbeat or delayed work. `release()` only nulls `mInstance` and never closes the connection.

I'll add a volatile `isManualClose` flag. `close()` sets it to true. `connect()` sets it back to false just before it opens a new socket. `reconnect()` returns early when the flag is set. The delayed retry becomes a `reconnectRunnable` that I post on `mHandler`, and it checks the flag again when it runs, because a close can happen during the wait. I call `removeCallbacks` before each post so that repeated failures never stack several pending attempts. I increment `connectNum` when the retry is scheduled, not after it runs. It is still checked with `<= MAX_NUM`, exactly as before. I keep `mHandler` alive and only clear its callbacks, so a later `connect()` can still post heartbeats. `release()` now calls `close()` first.

Tests should cover several points. A reconnect must not block the caller. No connect should happen after `close()`, even if the retry was already queued. `connect()` after `close()` must work and allow retries again. Failures in quick succession must produce a single pending retry. One thing still needs a look: whether `connectNum` is reset on a successful open.